The increment button code still calls the shared icon buttons and size tokens with an older, inconsistent set of names. It passes the drawable as `icon`, controls whether a press is accepted with `notLoading`, and reads the size tokens as lower-case `cornerRadius`, `default` and `valueBoxSize`. The design-system buttons are moving to one naming scheme, so these call sites need to follow it and keep building. Behaviour must not change. Each button keeps its icon, its enabled rule at the min and max values, its loading behaviour and its corner radius.

This file builds the increment button in two forms: the animated one and the plain `IncrementButtonContent` with its `MinusButton` and `CountText` helpers. It uses `BrandedIconButton`, `SecondaryIconButton` and `NegativeIconButton`, plus the size objects `IncrementButtonSizeTokens` and `IconOnlyButtonSizeTokens`. Every icon button gets its drawable through `icon`. Most of them also get `notLoading`. In the animated path that is hard-coded to `true`. In the static path it is `!loading`, so a button stops taking presses while a value update is in flight. The tokens are read as `cornerRadius`, `default` and `valueBoxSize`, and they feed the clip shapes, the elevation shape in `roundedCornerElevation`, the square size of the trash/number box and the count box.

The need is consistency across the shared button API. The parameter that carries a drawable resource is becoming `iconResId`. The flag that decides whether the button reacts to presses is becoming `clickable`. The token constants move to upper-case names: `CornerRadius`, `Default`, `ValueBoxSize`. The sibling classes that build the animated increment and trash content are also moving to `iconResId`. The same rename shows up in the safety-center screen for `SecondaryIconButton` and `NegativeIconButton`. So this file probably breaks as soon as the component and token definitions are renamed. I still need to check those definitions to confirm the exact names and that `clickable` keeps the old meaning of `notLoading`.

I am doing a straight rename at every call site. I am not adding shims or deprecated overloads that accept both names. A second overload would leave two spellings in use, and the goal is to have one. Positional arguments would avoid the names altogether, but these calls mix several booleans (`enabled`, the press flag), so named arguments are the safer way to read them. For the flag I pass the same expression as before: `true` in the animated path and `!loading` in the static one. That keeps the meaning one-to-one, assuming `clickable` has the same polarity as `notLoading`. I need to check that against the component. An inverted flag here would make buttons inert while idle.

A few edge cases need care. The trash `NegativeIconButton` in `MinusButton` never took the loading flag, and its comment says it stays active while loading. The trash button in the animated path also never passes a press flag. I am leaving both calls with no press argument, so they keep whatever the component default is. The enabled expressions stay as they are. Minus is disabled when `value == minValue` with a non-null `minValue`, and plus is disabled when `value == maxValue` with a non-null `maxValue`. Only the argument names change. The elevation branch is also untouched apart from its shape, which now reads `CornerRadius`.

Other places also need updating. The animated content classes are also moving to `iconResId`, and the trash content class drops its `isRounded` argument. I should search the module for any other use of `icon =`, `notLoading =` or the lower-case token names on these components, for example previews in this file that are not part of this pass. Those would stop compiling too.

For tests, the main check is that the module compiles. After that, a UI test should confirm that behaviour has not moved. With `loading` true, the static minus and plus buttons ignore presses, while the trash button still responds. Plus is disabled at `maxValue` and minus at `minValue`. The animated button switches between the trash icon and the minus icon, and between number and plus, just as before. A screenshot check on corner radius, the square box size and the count box size would show whether the renamed tokens still resolve to the same dimensions.